The proxy classes import com.rallara.gameplatform.FlGamePlatform and keep a local of that type only to call one method on the instance from MFLUserAcountManager.getInstance(). This ties the proxy layer to that SDK type for no reason. The proxy layer should stop naming the type directly while behaving the same.

In XMActivityStubImpl, after MFLUserAcountManager.init(context), the code stores getInstance() in a local FlGamePlatform variable and calls FlGamePlatformInit() on it. That local is the file's only use of the FlGamePlatform import. XMExtDataListenerImpl.setExtData does the same thing before calling FLSGamePlayerInfo. I can call the methods straight on MFLUserAcountManager.getInstance() and drop both the import and the local in each file. The calls stay the same: same arguments, roleId still joined with "" to pass it as text, same ordering.

The ordering note still holds. getInstance returns null before init, so in the stub the call must stay after init. In setExtData it still depends on init having run earlier. I am keeping those comments. A test should check that FlGamePlatformInit is called once after init, and that FLSGamePlayerInfo receives the app name, the roleId string, the role name and the zone name unchanged.